Several configuration dialogs pass bare integers such as 1 and 0 as the dialog type, both in their constructors and when they force the type in addWasChosen or modifyWasChosen. A reader can't tell that 1 means add mode and 0 means modify mode without checking the framework. The magic numbers should be replaced by the framework's named add/modify dialog-type values, with no change in behaviour.

In CZSAddGenericProfileDialog the constructor passes the literal 1 to the CZSimpleConfigDialog superclass. addWasChosen calls setDialogType(1) before delegating to super.addWasChosen(). Even the existing comment has to say "dialog type 1", which shows how opaque the literal is. CZFWBaseDialog already names these modes: ADD stands for the add type and MOD for the modify type. So the clean fix is to use CZFWBaseDialog.ADD in both places and import that class, rather than define a local constant that could drift from the framework's value. The same pattern recurs across other dialogs. Some use 1 for add, and others (the export and import profile dialogs) use 0 or call setDialogType(0) before modifyWasChosen. Those should switch to ADD or MOD at the same time so the codebase stays consistent.

This only works as a pure refactor if ADD really equals 1 and MOD equals 0. I need to confirm that in CZFWBaseDialog before relying on it. The constructor's dialogType parameter is still ignored, and I'm leaving that alone. A test should check that the dialog still opens in add mode and that addWasChosen still sets the add type.